The map screen's Handler-posted Runnable that switches off location following has a misleading name. It is called locationUpdateRunnable, but it never updates the location. All it does is set followLocation to false when a timer runs out. The timer is armed by user scrolling, by zooming at level 18 or above, and after centering on the current position. Anyone reading the scroll and zoom listeners or the centering code could think a location refresh is being scheduled. The name should say that the callback ends following, and nothing about how the map behaves should change.

In MapFragment, a Handler on the main looper holds one Runnable whose whole body is `followLocation = false`. It is posted in several places, each time by removing any pending copy and then calling postDelayed. The scroll listener posts it with a 3000 ms delay when an event arrives while following and the map isn't animating. The zoom listener uses the same 3000 ms delay, but only when the zoom level is 18.0 or more. The two centering paths use 5000 ms, one after animateTo plus setZoom(18.0) succeeds and one at the end of the function, after the no-fix branch. The teardown code removes it alongside stopping the location listeners and the compass. The problem is purely the name: locationUpdateRunnable reads as if it pushes a location to the map, when really it is the timeout that stops following.

I'm renaming the property to stopFollowingRunnable and updating every reference to it: the declaration, the removeCallbacks in teardown, and the remove/post pairs in the scroll listener, the zoom listener and the two centering paths. I'm keeping the single shared instance rather than creating separate runnables per caller. removeCallbacks matches by instance, and the "further scrolls restart the timer" behaviour described in the comment depends on every path cancelling the same object. I could also fold the repeated remove-then-post pair into a helper, but that reaches beyond a rename, so I leave it out. The delays, the conditions (isAnimating == false, the zoom threshold of 18.0, event != null) and the surrounding try/catch all stay as they are.

This is part of a wider naming cleanup. showOfflineMapDialogRender becomes renderOfflineMapDialog, and its caller in OfflineMapWatcherCollector is updated. In MainActivity the local foneColor becomes backgroundColor, although the attribute R.attr.ngFoneColor keeps its name. The Runnable is private, so no other file should reference it, but a project-wide search is still worthwhile. No new test is needed; compiling and a quick check that scrolling still drops following after the delay is enough.